The email button on the price list screen gets re-enabled right after the PDF export starts, before the file is actually written. A user can tap it again and start a second export or send while the first is still running. The button should stay disabled until the PDF process has fully finished, for both the click and the long click.

Both the click and long-click handlers set _metodoenvio and _pagina, disable _btnemail, set _lblestado to "Iniciando", then call _dooutput() and immediately re-enable _btnemail. A comment already notes the catch: _dooutput returns at its first Sleep, so control comes back to the handler well before the PDF is done. The re-enable therefore runs almost right away and the disable does nothing useful.

I could try to wait on _dooutput, but the handlers are plain synchronous code, and the resumable sub already has a natural end point. In ResumableSub_DoOutput's final state it clears _lblestado and calls ProgressDialogHide. I'll move the re-enable there and drop it from both handlers, updating the comment to match. That final block may run after an exception too, since catchState is reset to 0 there, but whether every error path reaches it still needs a look; if one skips it, the button stays disabled. A test should check that the button stays disabled while the export runs and is enabled again once it completes, for both click types.